The coroutine job helpers (cancel a job, look up a context's job, add a job to a context, tie a future to a continuation, completion handles) only accept and return our own wrapper objects, not kotlinx.coroutines types. Every caller has to wrap a Job, context or continuation before the call and unwrap the result after it. Looking up a job also hands back a fresh wrapper instead of the job itself. The helpers should take and return plain Job, CoroutineContext and continuation values, so they fit directly into ordinary coroutine code.

Today the Java job helpers take a CoroutineJob and reach into its job field. plusContext takes an AugmentedContext, unwraps its context, adds the job and builds a new AugmentedContext. getJob wraps the result of JobKt.getJob in a new CoroutineJob on every call. So a caller never gets back the Job it put in, only a wrapper that has to be unwrapped before an identity check. The test also wraps the cancellable continuation in Continuation2 before calling cancelFuture. None of these wrappers adds behaviour here; they only forward to the kotlinx object.

I could keep the wrappers and add overloads for the raw types. That would leave two ways to call every helper and keep the extra allocation in getJob, so I am changing the signatures to use Job, CoroutineContext and the continuation directly. The behaviour has to stay the same. invokeOnCompletion with a null job still returns NonDisposableHandle.INSTANCE. The $default bridges still treat bit 0 of the mask as "use the default", which means a null job or a null cause. plusContext still replaces any job already in the context, because it relies on CoroutineContext.plus.

cancelFuture is defined elsewhere and also has to take the continuation directly. The test calls these helpers through CoroutineJobsKt, which still needs a look to see how it relates to CoroutineJobKt. I also need to check whether anything else still uses CoroutineJob, AugmentedContext or Continuation2 before those classes can go. The test should check four things. getJob returns the very same Job instance that plusContext added. Cancelling the context cancels that Job. Cancelling the waiting coroutine cancels the future. The completion handle is NonDisposableHandle without a job, and a real disposable handle when there is one.